The merchant address book edit screen can crash when it loads the wallet network list and the list comes back empty. The server may return no networks, and the shared list may also be empty. The screen should load without crashing and simply leave no network preselected.

On each network list result, this screen preselects a network. It takes the first entry of NetworkSelectDialog.networkList when nothing is chosen yet and there is no saved address. If mCurrentNetwork is still null after the edit-mode match, it falls back to the first entry of result.result. Both calls use first(). The safe call on result.result only guards against a null list. An empty list still throws, and a nearby comment in a sibling screen notes that a null result leaves the shared list empty. Switching both to firstOrNull() passes null into onSelectNetwork instead, which it already accepts because of the result.result?. chain.

I should check that onSelectNetwork handles null cleanly, without leaving stale UI. The sibling screens are also getting bindToLifecycle on their walletNetwork subscriptions. Whether this screen needs the same should be checked, since its subscription start is not visible here. A test should feed an empty network list and assert no crash and no network selected.